BindSignListActivity still imports ApiCallback, RequestHelper and BaseActivity from the old com.app.base packages, and it calls a bind-sign list endpoint whose name the auth service no longer uses. Other screens already use the shared base.* packages. It needs to build and load the signed-card list again.

The activity extends BaseActivity, builds a params map with pageIndex 1 and pageSize 50, and sends it through ApiHolder.getService().getBindSignList(RequestHelper.mapToRawBody(params)). The response goes to an ApiCallback typed on ResponseInfo<PagingBean<BankInfo>>. The base classes are moving to base.net and base.core. The auth service method that returns signed cards is now findSignCard, matching the renames in AddBindSignActivity, such as creditCardApply and ocrBankCard. The old imports and the old method name therefore no longer resolve.

I'll repoint the three imports to base.net.ApiCallback, base.net.RequestHelper and base.core.BaseActivity, and call findSignCard. I won't add an alias for getBindSignList, because the other screens move straight to the new names. The params, callback type and lifecycle wiring stay as they are. Two things still need a look. BaseListAdapter and RefreshType stay under com.app.base, so I need to confirm those packages still exist. I also need to confirm findSignCard takes the same raw body and returns a paged BankInfo list. A check should confirm the list loads and refreshes as before.